Image drawing calls in the canvas, level and resource code pass a bare 20 as the anchor argument to drawImage. Readers have to know that this number means top-left anchoring. The calls should state their anchor in a self-explaining form, so the intent is clear and the code is easier to maintain. Rendering must not change.

Every drawImage call in paint and the surrounding drawing code passes the literal 20 as its anchor. That covers the level buffer, the title image and the centred bufferImage. In MIDP, 20 is the value of Graphics.LEFT (4) ORed with Graphics.TOP (16), so today everything is anchored top-left. The literal is correct but opaque. Someone reading the centring arithmetic for bufferImage, or the sprite-sheet offsets in the resources code, cannot tell how the coordinates are read without knowing that encoding. I'll replace each 20 with Graphics.LEFT | Graphics.TOP. Because the combined value is identical, drawing behaviour does not change.

I'm writing the OR of the existing constants directly rather than adding a private TOP_LEFT constant to each class. That keeps the calls readable against the MIDP documentation and introduces no new names. The same literal appears in the level and resource drawing code, so I'll convert those calls too for consistency. Graphics is already imported wherever these calls use a Graphics parameter, though each file's imports still need a quick check. No test is really needed beyond confirming that the title, board and sprite rendering look the same as before.